When a destination or start name contains reserved URL characters, the navigation hand-off to Gaode (AMap), Tencent and Baidu maps loses part of the name. A place called "K&M咖啡" reaches the map app as just "K", because the "&" ends the name parameter early. Users then see a wrong or truncated label in the route screen. All three map links should carry the full start and destination names, whatever characters they contain, while coordinates and the rest of each link stay as they are.

The helper builds each map link by string concatenation. Gaode gets `sname` and `dname`, Tencent gets `from` and `to`, and Baidu gets `origin` and `destination`. Baidu's values take the form `latlng:lat,lng|name:<name>`. The names are inserted raw. A literal "&" starts a new query parameter, so after `Uri.parse` the receiving app reads only the text before it. "#", "=" or "%" in a name would break the link in similar ways. The fix is to percent-encode just the name fragments with `Uri.encode` wherever a name is appended, for both the start names inside the `startLatitude != 0` blocks and the end names.

I am encoding only the names rather than moving to `Uri.Builder.appendQueryParameter`. The Baidu values mix structure (`latlng:`, the comma, `|name:`) with the name. Encoding whole values would change how those separators appear in the link the map apps receive. Encoding only the name keeps every link byte-for-byte the same for plain names, apart from non-ASCII characters now being percent-escaped, which `getQueryParameter` decodes back transparently. `Uri.encode` writes spaces as %20 rather than "+". A null name still ends up as the text "null" after `StringBuilder.append`, exactly as before. The Tencent case with a zero start latitude and null start name never reaches the encoded branch, so it is unaffected. I'm also adding a short note on the Gaode method's doc comment explaining why names are encoded.

The existing navigation test should switch its destination to "K&M咖啡" so it exercises the failing character. It should assert that the name round-trips through `getQueryParameter` for Gaode's `dname`, Tencent's `to` (a new check) and Baidu's `destination`, where the decoded value must read `latlng:30.0842,103.1093|name:K&M咖啡`. The Baidu origin assertion with its Chinese start name confirms that encoding the start name decodes cleanly too.